Taking a picture with the filter engine while faces are tracked corrupts the live face marks. The picture path rotates and rescales the marks in place, so the live preview's beauty or sticker filter ends up working from turned or resized points. Capturing a photo should leave the detected face marks exactly as they were found.

Right now the picture-processing method builds its faceFeatures array with System.arraycopy from getFaceFeatures(). The existing comment already admits this copies references only. That means each FaceAligment, and its PointF marks, is the same object the live filter holds. Later, transformFaceMarksToSize and rotateFaceMarks change those marks in place for the picture's size and orientation, and the live filter sees the altered points. A fresh array is not enough. I need a new FaceAligment per face, built from new PointF instances that copy each mark's x and y, so the picture path owns its marks outright. When getFaceFeatures() is null the length is 0 and the loop never runs, so the old null guard is still covered. I'm assuming the FaceAligment(PointF[]) constructor is enough here. If FaceAligment carries other state the picture path relies on, that needs a look.

The test should place a known mark into mFaceFeatures through reflection. It should then process a picture with an orientation that rotates the marks, such as LandscapeLeft, wait for the result, and assert that the original PointF still holds its starting coordinates.